Each department needs a list of its workshops that works like the events list, with a favourite toggle and a tap that opens the details. Today the only list adapter is built for events. It always files favourites under "events" and always opens the event description screen with an "event_id". If it were reused for workshops, workshop favourites would be mixed in with event favourites, and tapping a workshop would open the wrong screen. Workshops should keep their own favourites, separate from events, and should open their own description screen. The events list should behave exactly as it does now.

Today the adapter reads the favourites document from preferences under AppConfig.FAVOURITES_KEY when it is constructed. On each bind it creates an "events" object if one is missing and checks the heart for the row's event id. A click puts the id and name into that object or removes it, then writes the whole document back with apply. Tapping the row while online starts EventDescription with "event_id" and "buttons" set to true. The "events" key, the target activity and the extra name are all hard-coded.

I want a department workshops screen that reuses this adapter and its row layout. The workshop items can be the same Event model. Two things stop that. First, ids would share the "events" bucket, so a workshop could show as favourited because an event has the same id, and the reverse is also true. Second, the tap would go to the event screen.

My plan is to give the adapter a type field that defaults to "events", plus a second constructor that chains to the existing one and then sets the type. Existing callers stay unchanged. The type string is used directly as the key in the favourites JSON, so workshops get a sibling "workshops" object in the same document. The tap chooses between EventDescription and WorkshopDescription, and between "event_id" and "workshop_id", by testing type.equals("events"). I could copy the adapter into a separate workshop adapter, or subclass it, but either way the toggle logic would be duplicated for three varying values. A plain string keeps the storage key and the branch in one place. One cost is that any value other than "events" takes the workshop branch, so callers must pass exactly "workshops". I will update the class comment to say so.

While I am here, I will clean up a few calls. The checked-state call favButton.a() has an unclear name; isChecked() says what it means. The typeface helper with the unclear name becomes ResourcesCompat.getFont, the same fix I am making in CrewDeptAdapter. The Event import moves to app.ui.models, matching the package the other adapters now use. Any remaining references to the old models package still need a look.

Some edge cases. The type is assigned after this(context, events) returns. That is fine, because the base constructor only parses the preferences JSON and does not use type. A malformed stored document still makes construction throw JSONException, in both constructors. The offline tap is still ignored. Per the comment, the checked state is set on every bind so recycled rows do not keep the previous state, and the key lookup now follows type. WorkshopDescription has to read "workshop_id" and handle "buttons"; I need to check that it does. Older saved documents that only have "events" are fine, because the "workshops" object is created the first time a row is bound.

A test should check three things. With the two-argument constructor, toggling writes under "events" and the tap intent targets EventDescription with "event_id". With "workshops", toggling writes under "workshops" and leaves "events" untouched, and the intent targets WorkshopDescription with "workshop_id". In both cases, unchecking removes the id and "buttons" is true.